The pull-to-refresh listeners implement a callback interface named `PullToRefreshBase.d`, whose methods are just `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading the bodies. The interface and its two callbacks should get descriptive names, so the listeners are readable and harder to wire up backwards.

Today `MyPublishedRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` sets `fragment.pullType` to "down" and `b` sets it to "up". Each one then checks `isLoadingMore` and connectivity before loading. The names say nothing about which gesture each method serves. So I rename the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay as they are. I could have added comments to every listener instead, but that would leave the meaningless names in place in every implementer.

Renaming the interface breaks every class that implements it. The home, warehouse, device, ask-answer, breath-hard, task-video, health-file and main-dynamic listeners all need the same rename. Any comment that still refers to "a" or "b" needs rewording too. I still need to check whether the library's own call sites for these callbacks, and any other users of the interface, are updated in the same change. A test should confirm that pulling down still calls the down handler, setting pullType to "down", and that pulling up calls the up handler.